FooterWidgetFactory touches unrelated classes before building each view. It reads $stable fields and a companion object, and it depends on the open-account module only for that. The factory should build its views directly, without those side reads, so the footer module carries fewer cross-module dependencies.

Today each branch of the index switch in FooterWidgetFactory reads something it never uses before returning a view. Index 0 reads FooterView.FooterAccordion.$stable and index 1 reads FooterView2.Companion. Index 2 reads OpenAccountUsernameField.$stable, and the default reads a $stable on FooterTextStyles.StyleFactory.PrimaryFooterView. Only the index 1 read has a comment, which says reading Companion initializes FooterView2 first. The values are discarded. Their only effects are possible class initialization and an import of the openaccountmodule. The sibling factories (FooterContextTabFactory, FooterSwitcherFactory, FooterMenuFactory and others) carry the same pattern and are being cleaned the same way.

I'll drop every discarded read and the OpenAccountUsernameField import, and keep the returned views and the index-to-view mapping unchanged. The one risk is the FooterView2 initialization the comment mentions. I still need to check that nothing relies on FooterView2's static setup having run before a ValidatedScrollView is built. A test should pin indices 0, 1 and 2 and the default to AccordionButton, ValidatedScrollView, AutosizeTextView and FooterImageItem.